The text bubble's names don't say what the members do. The public field `background` holds a drawable, `applyBackground` installs a drawable on the root view, and the bubble's `bodyColor` is actually a tint applied through SRC_IN. Callers find this confusing. The members should be renamed to describe their roles, with no change in how anything renders.

TextBubble creates a BubbleBackground, sets its `bodyColor` to white, and passes it to `applyBackground`, which calls `root.setBackgroundDrawable`. In BubbleBackground's draw, the body is painted first, then `canvas.drawColor(bodyColor, PorterDuff.Mode.SRC_IN)`, then the arrow. So the colour acts as a tint clipped to the body's pixels. It is not a separate body fill. I'm renaming the field to `tintColor` so it matches what the code does, and updating the class doc comment to match. On the TextBubble side, `background` becomes `backgroundDrawable` and `applyBackground` becomes `setBubbleBackground`, which reads like the setter it is. The alternative is to keep the old names and add explanatory comments, but these members are public, so callers would still see misleading names.

Because the members are public, every other caller of `background`, `bodyColor` and `applyBackground` must be updated. That includes any code that recolours a bubble, and I still need to search the project for those. Behaviour must stay the same: the default tint stays white, and the arrow is still drawn after the tint. A test should render a bubble with a non-white tint and check that the body pixels take the tint while the arrow keeps its own colours.